In the more-menu activity, the same list name, moreMenuList1, is used for the share menu in the setup code and for whatever list initMenuFunction receives, which may be the share row or the function row. The RecyclerView local in that method is called recyclerViewShare even when it is filled from R.id.recyclerViewMenu. This makes the click handling hard to read, since it looks like it always works on the share list. The names should match what each list and view really is, with no change in behaviour.

Right now the setup code loads the "shareMenu" list into a local called moreMenuList1 and passes it to initShare. initShare forwards it to initMenuFunction with R.id.recyclerViewShare. initMenuFunction is then called a second time with mMoreFunctionMenuList and R.id.recyclerViewMenu. Inside initMenuFunction the parameter is again moreMenuList1 and the RecyclerView local is recyclerViewShare. So on the second call, a variable named for the share row holds the function menu list and the menu view. The click listener reads moreMenuList1.get(position).getMenuType() and passes the same list to collect. Someone reading it would assume collect always works on the share list, which is wrong for the function row.

I'll rename only. The share list in setup, and initShare's parameter, become shareMenuList, because that is what "shareMenu" returns. In initMenuFunction the parameter becomes menuList and the view becomes recyclerView, because the method serves both rows. A split into separate share and function methods would copy the adapter and listener wiring for no gain. I'm also leaving alone the fact that mFunctionMenuAdapter is overwritten on each call. The existing comment says the code depends on it ending up as the function-row adapter for collect, focus and banAllowComment, and changing that is a behaviour change outside this cleanup.

The listener is an anonymous inner class that captures the parameter. Renaming it keeps it effectively final, so capture still works. Every use of moreMenuList1 in the listener body has to move to menuList, including the getMenuType lookup and the collect argument. Any other cases in the switch that use the list need the same edit. A missed one would fail to compile, so the compiler will catch stragglers. The field mMoreFunctionMenuList and the method signatures, other than parameter names, stay the same, so callers elsewhere are not affected. initShare and initMenuFunction are private anyway.

There is no behaviour to test beyond what already exists. A useful regression check is that tapping an item in each row still sends its own menuType, for example that collect in the function row updates the function-row item. The share row should still use the default_icon fallback bitmap when mShareIcon is empty. A clean build is the main check here.